This fragment's track list talks to RecyclerView, LinearLayoutManager, SwipeRefreshLayout and the floating actions menu through short, unclear method names such as a(), b(), d(), e(), j(), G(), k() and c(). It does not build against the libraries' public API and is very hard to read. Its onPause also sets the fragment's internal called flag by hand instead of going through the normal lifecycle call. I want the fragment to use the documented library methods and lifecycle, with no change in behaviour. The menu, scrolling, paging, dividers, refresh indicator and saved scroll position should all keep working, so the project can be maintained and upgraded.

Today the fragment relies on single-letter members throughout. It registers a FloatingActionsMenu update listener by overriding a() and b(). It closes the menu with fam_m.a() and checks it with fam_m.d(). It adds or drops the divider with gv.a(decoration) and gv.b(decoration). It attaches a scroll listener through gv.a(...), whose callback is a(recyclerView, dx, dy). Inside that callback it reads the layout manager through e(), j() and G(). It also calls swipeLayout.c() and gv.k(findPos). In onPause it writes mCalled = true directly and never calls super. None of this says what it does, and it ties the code to names the documented library API does not have.

I need to pin down each short name by what the surrounding code does with it, not by guessing. In the menu listener, a() hides fam_bg with the "out" animation, so it is onMenuCollapsed, and b() shows fam_bg, so it is onMenuExpanded. fam_m.a() is called wherever the menu should close, including the "collapse the menu" comments, so it is collapse(). d() guards that call, so it is isExpanded(). For the divider, renderMode == 1 adds it and the other branch removes it, per the comment. In the scroll callback, e(), j() and G() feed visibleItemCount, totalItemCount and pastVisiblesItems. That makes them getChildCount(), getItemCount() and findFirstVisibleItemPosition(). G() in onPause saves the top row index, which confirms the same mapping. swipeLayout.c() guards setRefreshing(true), so it is isRefreshing(). gv.k(findPos) after the find search becomes smoothScrollToPosition, because the comment says it scrolls there. For gv.a(listener) I'll use addOnScrollListener, and the callback becomes onScrolled.

I could hide the calls behind a small helper layer and keep the call sites as they are. That would still leave the odd names in the code, so I'll just call the documented names directly. The sibling fragments get the same treatment in the same pass, which keeps the menu and scroll logic uniform across screens. The other fragments keep setOnScrollListener in places. I won't touch those here, but it is probably worth a look later.

onPause needs care. The current code sets mCalled so the support library does not complain that super was skipped. It is probably written that way because it can't reach the superclass cleanly. Fragment.onPause() only sets that flag, so calling super.onPause() gives the same result through the normal path, and I'll note that in the comment. The try block that saves index, top and the shared preferences stays as it is.

Edge cases stay where they are. The early return when totalItemCount is 0 comes right after the reads. That guard matters for empty lists, so the renamed getItemCount() has to keep feeding it. In onPause a missing first child already gives top = 0. The 5 ms delayed refresh check should keep avoiding a second setRefreshing(true) while one is already running.

Other files have to move with this one. LocalFragment, ChartsFragment and SetInfoFragment make the same kinds of calls, and LocalFragment's DebugTrace import changes package, so the whole project has to compile together. For testing, I'll first check that the project builds. Then on a device: tapping fam_bg collapses the menu and hides the background. Scrolling down collapses an open menu and hides the button, and scrolling up shows it again. Paging still triggers near the end, and empty lists still return early. Dividers appear only in render mode 1. Leaving and returning restores the saved position, and pausing raises no lifecycle complaint. Repeated finds scroll smoothly to each match.